The friends-circle callback builds its FriendPictureAdapter with a raw numeric layout ID, 2130903189, instead of a named resource. That number breaks silently whenever resources are regenerated or reordered. I want the adapter's item layout referenced by its proper resource name, in line with the other fragments.

When loadState 1 replaces the list, FriendsCircleCallback creates a new FriendPictureAdapter with the fragment's activity, its pictures and the literal 2130903189 as the item layout. It then sets that adapter on listView and attaches a FriendPictureItemHandler. The literal only points at the right layout as long as the current resource table happens to assign that value. A rebuild that adds or reorders layouts would inflate the wrong view or crash, and nothing warns about it. The fix is to use the generated constant, R.layout.item_find_voting_friends_circle_list, which means importing com.ralvevel.secondphase.R. The adapter, the listener attachment and the scroll handling stay untouched.

ActivitysFragment has the same problem with literal layout, color and drawable IDs, and it gets the same cleanup. Other files with numeric resource IDs probably still need a look. For testing, I should run both load states and check that the friends-circle rows inflate from the expected layout and that item clicks still reach the handler.